The JSON models mark their field names with an unclearly named Gson annotation, `com.google.gson.r.c`, rather than Gson's documented `SerializedName`. That is hard to read and depends on an internal name. Every model should use the documented annotation, with the same JSON keys and the same parsing behaviour.

Right now PageModel maps "page", "records", "rows" and "total" onto its fields through `@c(value = ...)`, imported from `com.google.gson.r.c`. BaseHttpModel, PushHisListItem, PushHisItem, ProjectCheckItem and SitematerialConfirmItem use the same import. Nobody reading these models can tell what `c` is without looking it up. It is probably tied to one particular Gson build rather than the library's public API, so it could break on a Gson upgrade. I am switching to `com.google.gson.annotations.SerializedName` and keeping every `value` string exactly as it is. ProjectCheckItem also keeps its `alternate = {"fileList"}`. I am only swapping the annotation, not renaming fields or adding type adapters, because the wire format must not move.

The remaining model files that use the old import need the same swap, and a project-wide search should confirm that none are left. A test should deserialize a PushHisListItem whose "data" object holds "rows", and check that `getRowsItem` and the page fields are filled in. It should also check that ProjectCheckItem accepts both "fileList" and "fileListProjectSuper".